Several display and controls options in the settings have no effect during a game. Hiding or showing the zoom and replay buttons changes nothing, and the menu and extras buttons those settings mention do not exist on the in-game controls. Choosing a controls layout leaves the controls where they were and as faint as before. The score panels cannot be put away to free up the view of the table. The settings should do what they say: the buttons appear or disappear as chosen, the layout really moves or fades the controls, and the score panels can be hidden where allowed.

Today the HUD in GameBoard has twelve elements, HUD_SHOOT through HUD_TILT. InitHUDs always puts the tool column down the left edge at x = m and puts the aiming bar at 0.2 of the width. DrawHUD draws every element that is not highlighted at a fixed alpha of 0.4. IsHUDVisible reads no display setting at all. Zoom falls through to the default case, so it shows whenever toolsPanelVisible is true. Replay depends only on toolsPanelVisible, canReplay and networkPlay. There is also no on-screen way to open the game menu or to fold the tools away. That is why the settings have no visible effect.

I will add two HUD elements, a menu button and an extras button, placed after HUD_TILT so the column loop in InitHUDs picks them up at the top. HUD_COUNT goes to 14, and HUD_COLORS needs two more entries. Without them the draw loop would index past the end of the array. The size t of each column slot is already min(b, (h - m) / (HUD_COUNT - HUD_BIRDSEYE) - m), so it shrinks on its own to fit the longer column on short screens. The menu button cannot open the dialog from the GL thread. It will send a new ALERT_GAME_MENU through SendAlert, and the activity's alert handler will call ShowGameMenu. The extras button will queue the existing ToggleToolsPnl user command, so it does not need a second toggle path.

For visibility, menu and extras will follow their own settings only and will not depend on toolsPanelVisible. If they did, tapping extras would hide the very button needed to bring the tools back. Zoom becomes toolsPanelVisible && Settings.showZoomButton. Replay gains Settings.showReplayButton on top of its existing conditions. I will make IsHUDVisible package-visible so tests can ask it directly instead of reading pixels.

For layout, I could pass the layout into DrawHUD and decide positions each frame. It is simpler to decide once in InitHUDs, which already owns every position. With Unified, the column sits just left of the shoot button at w - 1.5b - 2m - t and the aiming bar moves to x = m. Otherwise both keep their current places. The normal alpha becomes a field, hudAlpha. It is 0.4 only for Transparent and 1 for the other layouts, and the highlighted element keeps its 0.8. One thing still needs a look: whether InitHUDs runs again after returning from the settings screen. If it does not, a layout change would not take effect until the surface changed.

For the score panels, the block that refreshes the panel already runs with the GLView in hand. There it will set leftPnl from the board's userHidScorePanels flag and copy that visibility to rightPnl. The activity will flip that flag when the score strip is tapped, and only while Settings.enableScorePanelHiding allows it. Then it calls RefreshScorePanel, so turning the setting off brings the panels back on the next tap.

Tests should check the following. After a shot, zoom is off by default while menu, extras and replay are visible. Tapping extras hides replay, and tapping it again restores it. The menu button opens the game menu dialog. Flipping the four display rows inverts those visibilities. Each layout choice places the birds-eye slot on the correct side and sets hudAlpha to 0.4 only for Transparent. Tapping the strip toggles the left panel between GONE and VISIBLE, and after the hiding setting is turned off a tap leaves it VISIBLE.